In the hot jobs list on the discover screen, a failed request for the next page is not handled cleanly. The list should leave its loading state, show the failure in the footer, and on the next load-more ask for that same page again instead of skipping it or staying stuck. Without this, one network hiccup while scrolling can lose a page or stop paging for good.

The hot list uses a PagedListAdapter whose footer holder carries a status value. After the second page comes back short, the footer holds 1. What I need to fix is the failure path of loadMore: when the request errors, the adapter probably keeps its loading flag set or has already moved its page counter forward. Either way the next loadMore is ignored or asks for the wrong page. The fix belongs in the adapter's error callback, which other files change. There the loading state has to be cleared, the footer set to a failure status, and the page counter left on the page that failed, so a retry re-requests it. I would rather advance the counter only on success than decrement it on failure, because then no error path can leave it wrong. I still need to check what footer codes 1 and 2 mean in the adapter.

The test should pin this down end to end. I point TApiHost at an address that cannot be reached and call loadMore, then expect the footer to reach 2. Then I restore the base with setBase(null) and call loadMore again. The last "list" call recorded by the backend must carry page 3, which proves the failed page was asked for again.